The chat screen's view model has a flag called "loading more". The fragment uses it to say whether the page has any like entry or interests, which has nothing to do with loading. Anyone reading it or binding to it is misled. The flag's name should say what it actually means.

In ChatFragmentMvvm, the flag is set after reading the page model. isLoadingMore becomes false when like is null and interests is null or empty, and true otherwise. So the value records whether there is anything to show. No load-more operation is involved. The comment above it, and the ChatViewModel class doc that talks of "load-more flags", carry the same wrong idea. I am renaming the field to hasItems rather than inverting it into something like isEmpty. That keeps the true/false meaning the same at every site, so nothing that reads it has to flip its logic.

The branch condition stays exactly as it is. The rename touches the field in ChatViewModel, its doc comment, the comment in the fragment, and both setValue calls. Layouts or other classes probably bind to isLoadingMore through data binding, so every reference needs a search and update, or the build will fail. A test should pin down that hasItems is false only when both are absent, and true when either a like entry or a non-empty interests list is present.